The choose-major screen crashes when the major data has no special list or an empty one, or when a major has no id. Opening the screen, tapping an item, or confirming should never crash in these cases. Also, when the major list reloads, a selection from the previous list can carry over, and it should not.

Right now the click handler compares `position` against `mainList?.specialList?.size!!`. That throws when `majorMain` has no value or the special list is null. On confirm, `major.id!!` throws for a major without an id. When there is no stored major, the preselection calls `specialList?.get(0)`, which throws on an empty list. My fix is to replace each forced dereference with a fallback instead of guarding the whole block. A missing special list falls back to a size of -1, so any non-negative position counts as regular, which is right when there are no special items. A missing id compares as 0L. The preselection uses `firstOrNull()`, so an empty list simply leaves nothing preselected.

The other problem is that `selectedMajor` is never cleared when new data arrives. The restore loop only sets it when it finds a match, so a major from the old list can survive a refresh. Clearing it before the loop fixes that. One edge case still needs a look: with no stored major and an empty special list, `selectedMajor` ends up null while `selectedCategory` is still special. I need to check that the confirm path copes with a null selection. Tests should cover a null and an empty special list on load and on click, confirming with an id-less major, and a reload where the stored major is absent from the new list.